The voice search button's window-focus listener is registered on whatever view tree observer the button has at setup time and is never removed. If the button is not yet attached, or is later detached, the visibility refresh may not fire and the listener may linger. The button should recheck availability on focus regain reliably, without leaking.

Right now the setup grabs button.getViewTreeObserver() immediately and adds an OnWindowFocusChangeListener that reruns the update runnable when focus returns. That update toggles the button between VISIBLE and GONE based on VoiceSearchAccess.available(activity). If this runs before the button is attached, getViewTreeObserver() probably returns a temporary observer. Its listeners would then need to be merged into the window's observer on attach, and I would rather not rely on that. Nothing ever removes the listener either, so it can outlive the view and keep the activity reachable.

I'll keep the listener in a local variable and tie its registration to the view's attach state. An OnAttachStateChangeListener adds it to v.getViewTreeObserver() in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Removal has to use the same instance, which is why the listener becomes a local. This also handles the view being detached and reattached repeatedly. The initial update.run() stays as it is. A test should check that regaining focus after a detach and reattach refreshes visibility, and that no focus callbacks fire while the button is detached.